This coroutine dispatcher for settings toggles does not compile against the rest of the app. It relies on selector helper classes, a settings notification task and view-model members that do not exist under those names. Its constructors also do not match how callers create it, since they pass an extra continuation argument. The toggles must keep working as they do now: Carmen assignment and next-class alarms, favorite screens, web directory favorites, notification switches and the construction filters. The file needs to build against the real preferences, analytics and repository APIs without changing what any toggle does.

Each private `run…` function in CaseCoroutine handles one toggle kind and reads its inputs from `firstArg`, `secondArg` and `enabled`. Today they read stored values through `observe(...)` with small selector objects: `PreferenceSelector(21)` and `(22)`, `CalendarSelector(15)`, and `FilterSelector(8/9/10)`. They log through `host.analytics` and `model.analytics` and format dates with `host.osuDateFormat`. The notification row is persisted by passing a `SettingsNotificationTask` to `withContext`, and filter sets are written with `repository.load(...)`. None of these line up with the actual classes, so the file fails to build.

The root cause is that the call sites were written against names that the real types do not use. The preference repositories expose `observeDefaults { ... }` with a lambda over named fields, so each selector number has to become a field. 21 becomes `canvasAssignmentNotificationTime`, 22 becomes `classScheduleNotificationTime`, 15 becomes `forYouFavoriteRows`, and 8, 9 and 10 become `constructionNonCampus`, `constructionDetourFilters` and `constructionNonImpacts`. MainActivity exposes `userPreferencesRepository`, `osuMobileAnalyticsTracker` and `sessionManager`. The next-class helper's method is `scheduleClassAlarm`, not `createStyle`, and it takes positional arguments. The callers also construct CaseCoroutine with a continuation argument that is always null. The four-argument constructor therefore becomes two five-argument overloads, one for each argument order, and both ignore that continuation.

I use lambdas instead of recreating selector classes. With a field name, each read says which preference it touches, and there is no numbering to keep in sync. For the notification row, I write `notification.enabled = enabled` and then run `model.appRepository.profileDao.update(notification)` in an IO block. That keeps the order the comment relies on, with the flag set before the IO work, and it avoids a separate task class. The notification-mapping calls become `postAndSaveValue(model.coreServiceHolder, model.refreshRepository, isChecked)`. For the filters, RefreshRepository's write entry point is `clearAll`, and it takes a `(MessageAccessor) -> Unit`. The method name is unclear, but that is the signature available. `MiriNoListBuilderAction` must implement kotlin's `Function1` so the cast holds. Kinds 5, 6 and 7 replace the stored list wholesale.

The behaviour must not drift. Both alarms still schedule only when `enabled` is set and the stored millis are above zero. When disabled, they log the disable event and turn off the reboot receiver. Favorites keep the inverted meaning, where `enabled` means the screen is already a favorite and gets removed. The campus and impact filters keep the same remove-or-add rule, and an empty detour selection is still seeded before toggling. `AssignmentDefaults.scheduleClassAlarm` declares a `DateFormatter` parameter, so I need to check that `host.sessionManager` really provides that type. The favorites path now logs through `model.userPreferences.logEvent`, and that also deserves a look to confirm it is the view model's analytics object.

Other files need matching changes. OhioStateSettingsListViewModel has to expose `refreshRepository`, `coreServiceHolder` and `appRepository`. WebDirectoryViewModel has to expose `coreService`, `userPreferences`, `webDirectoryRepository` and `analyticsTracker`, because this class reads them from outside. The web-directory favorite call takes the parameter names `osuMobileAnalyticsTracker`, `analyticsScreen` and `userPreferencesRepository`. `AssignmentDefaults` needs a real `scheduleClassAlarm` that sets a daily repeating alarm and enables CanvasRebootReceiver.

Tests should cover four areas. First, for each alarm kind, a stored time of zero or less with `enabled` set schedules nothing and logs nothing, while a positive time logs the enable event and schedules. Second, turning a notification off disables the matching reboot receiver. Third, favorite toggling removes the screen when `enabled` is true and adds it otherwise, then saves the full set. Fourth, each filter kind writes the complete updated set to the correct list, including the seeded detour case. A notification toggle should also be checked to confirm the profile row is updated with the new flag.